The app's helper file for document screens carries its own lazy-value helpers, including one that wraps a lazy value in an interface with the unclear name h_2 so that Java code can hold it. The application class keeps its database and settings holders under that odd type. These holders should be ordinary Kotlin lazy values, and the redundant helpers should go. The database must still be built on first use, not at construction.

Right now unsafeLazy and synchronizedLazy only call lazy with or without LazyThreadSafetyMode.NONE. createUnsafeLazy wraps an unsafeLazy in an anonymous object implementing z1.h_2, forwarding value and isInitialized, only so that KasebaApplication can store databaseHolder and settingsHolder under that interface. This extra layer adds nothing. Java can call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly and keep the fields as kotlin.Lazy. So I am deleting all three helpers rather than retyping createUnsafeLazy. KasebaApplication then drops its imports of DocumentScreens and h_2. Thread safety stays unchanged at NONE. I still need to search for other callers of unsafeLazy, synchronizedLazy and createUnsafeLazy, and for code that casts these holders to h_2, before removing them.

I am also marking this file @file:JvmMultifileClass while keeping JvmName("DocumentScreens"). That lets other source files probably share the DocumentScreens facade, so Java call sites keep their class name. Every file that uses that JvmName must carry the annotation too, or the build fails. A test should confirm that constructing KasebaApplication does not build the database, that the first getDatabase call builds it, and that repeated calls return the same instance.